After the watch list is requested, the device connection events can go wrong. A node that is connected but does not have the app can later produce a false "disconnected" event on the next capability change, even though nothing changed for it. Device events should only report real connect and disconnect changes among nodes that have the app, whether or not the list was requested first.

Right now the device listing resets `alAlcance`, the baseline that `onCapabilityChanged` compares against, to every connected node it found (`alcance`). Capability events, though, only name nodes that have the app. So a connected node without the app goes into the baseline but never shows up in `ahora`. The next capability event then treats it as gone and calls `avisarDispositivo(id, false)` for it. The fix is to seed the baseline with `alcance` intersected with `conPanthera`. I expect `conPanthera` holds the ids the listing found to have the app, but that needs a check. This keeps both sources describing the same set of nodes, and I don't have to make the listener filter out ids it never receives.

There is also a threading issue. The listing probably fills the baseline off the listener's thread, while `onCapabilityChanged` reads, diffs and rewrites the same set. I wrap both the reset and the whole diff-and-replace in `synchronized(alAlcance)` so neither sees a half-rebuilt set.

The test should add a second node, call `dispositivos` before any capability change, and check three things. Connecting "a" gives exactly one event. No extra event follows it. Disconnecting "a" still reports `conectado` false.